The CIM providers pass bare type codes such as 13 to CIMDataType.getPredefinedType. This makes it hard to see which CIM type a value carries, and a wrong digit would pass unnoticed. The aim is to have each call say which type it means. Runtime behaviour must not change.

In CacheUpdate, the "cache update detected unknown configuration change" indication builds IndicationTime from a new CIMDateTime, typed with getPredefinedType(13). The IndicationIdentifier property next to it already uses CIMDataType.STRING. So the file mixes a literal with a named constant, and the literal 13 only makes sense if you know that it is the datetime code. The fix is to pass CIMDataType.DATETIME. The same cleanup runs across other providers and tests: 5 becomes UINT32, 29 becomes STRING_ARRAY, 7 becomes UINT64 and 41 becomes REFERENCE.

I use the constants CIMDataType already defines instead of adding local ones in each class. That keeps one source of truth and matches the STRING usage already here. I still need to confirm that CIMDataType.DATETIME equals 13. If it does, the indication sent through IndicationProcessor.irh.processAlert is unchanged, and existing tests that receive this indication should pass as they are, with no new test needed.